UserManager stores the login type in preferences every time someone signs in and clears it on sign-out, yet nothing ever reads that value back. The dead preference entry should go, so storage only holds what the app actually uses.

Right now `login` saves the user, writes `loginType` under a `KEY_LOGIN_TYPE` preference, and posts a `UserLoginEvent`. `signOut` removes both `KEY_USER` and `KEY_LOGIN_TYPE`. No getter or other place in this class reads the login type, so the write only leaves an entry behind. I still need to search the project to confirm that no other code reads the "login_type" preference directly. I'll drop the write, the removal in `signOut`, and the constant.

I'm keeping the `loginType` parameter so callers don't have to change. I'll update the doc comment to say the value is accepted but not stored. Devices that already hold a stored "login_type" will keep that stale entry, because `signOut` no longer removes it. That's probably harmless, but it's worth noting. A test should check that `login` still saves the user and posts `UserLoginEvent`, and that `signOut` still clears `KEY_USER`.